The insurance tab's UI model handler talks to its fragment through Java-style accessor calls such as getViewModel(), getLorroLixState(), setLorroLixState() and getLorroLixIntroStateManager(). It also opens the intro sheet through a method called only `b`. In Kotlin code this reads badly, and it probably no longer lines up with how the fragment and intro state manager expose these members. The handler should use their Kotlin-facing names so it builds and stays readable. Behaviour must stay exactly as it is today.

Today the handler does two jobs. When a fragment is attached with forceReplace, it copies uiModelState to clear recoveryBlockingReason. In recovery mode it also clears pendingRecoveryMode. On each state emission it reads the fragment's previous LorroLix state before storing the new one. On entering LoggedInOptedInFullExperience it marks LorroLix available and opens the intro sheet for IntroSheetLocation.INSURANCE_TAB. On leaving that state it marks LorroLix unavailable. Every one of these touches goes through getX()/setX() calls. The intro sheet is opened with `b`, a name that says nothing about what it does. From Kotlin, property getters are normally reached as properties. So the fix is to switch to fragment.viewModel, fragment.lorroLixState (read and assigned) and fragment.lorroLixIntroStateManager, and to call the descriptively named showIntroSheet instead of `b`. I need to check that the intro manager really exposes that name.

I am not adding wrappers or keeping the getter-style calls alive. That would keep two ways of reaching the same state. Property access is the form the rest of the Kotlin code should use. The sibling UI action handler reads fragment.getViewModel().uiModel in the same way, so it gets the same treatment. Its `when` over actions also needs an explicit else branch, because the other actions are handled by the tab's compose screen.

The one ordering point is that previousLorroLixState must still be read before the assignment at the end. Otherwise transition detection silently breaks. Tests should cover four cases. Emitting the same state twice changes nothing. Entering full experience sets availability true and shows the intro sheet once for INSURANCE_TAB. Leaving it sets availability false. The fragment's stored state always ends up equal to the emitted value. The recovery-mode and forceReplace flags should still be cleared.